The return request detail screen still imports the old `di.FragmentInjector` and `entities.ReturnRequest`, and the rest of the app has moved off both. The screen needs to compile against the current injection and model packages. Its response observer should behave the same as before and still show the request items.

Today the fragment imports `di.FragmentInjector` and `entities.ReturnRequest`. It observes `responseLiveData` with an inline `Observer` lambda that calls `showRequestItems(it)`. The sibling fragments are moving to `dagger.android.support.AndroidSupportInjection` aliased as `FragmentInjector`, and their models to `app.model`, e.g. `app.model.Order` and `app.model.OrderV2`. I will do the same here. The alias keeps the existing `FragmentInjector` call sites in this file as they are, so they don't need rewriting.

For the observer, I will pass `ObserverAdapter(this)` from `app.address2` instead of the lambda. This matches the other screens, which route callbacks through named handler classes such as `ReturnRequestObserver` and `EventObserver`. I still need to check that `ObserverAdapter` has a constructor taking this fragment and that it forwards to `showRequestItems` with the same argument. The `androidx.lifecycle.Observer` import may become unused. A test should pin down that an emission on `responseLiveData` still populates the detail list.